Most of what the app tracks never reaches Pulse. Page views of the front page and sections, feed and article page leaves with read progress, and article and video views are dropped. So are onboarding screens and buttons, push notifications and push history, media playback and ads, podcast, playlist and mega player clicks, the sticky login wall, and share, comments and cogwheel taps. Analytics therefore misses whole journeys, and the next page has no feed page as its referrer. Every one of these app events should produce its matching Pulse event once the user has consented, with consistent page ids, names and URLs.

The mapper's `when` over incoming events handles only a small set of cases today. It ends in `else -> null`, so any event type it does not name is silently discarded. The tracking model already carries page events, article views, onboarding, media, podcasts, curated playlists, mega player, sticky login wall, live blog, comments and share contexts. None of them becomes a Pulse event, which is why whole screens vanish from analytics.

I'll keep everything in this one `when` rather than spreading it across separate mappers. The existing `uiElement` helper already standardises element ids with `toStandardizedPulseName`, and most of the missing cases are UI element clicks with an intent and a page name. For screens without a URL, such as onboarding, the sales poster and simple screen views, I'll add a small `screenView(id, name)` helper that builds a page view of type PAGE. Intents and page names reuse the companion constants: `INTENT_PLAY`, `INTENT_DOWNLOAD`, `INTENT_SHARE`, `TYPE_VIEW`, `REMOVE`, `PLAYLIST` and `MEGA_PLAYER`. That keeps the values consistent with the events that already map.

Feed pages need care because their id has to agree in two places. The page view is one. The referrer resolver is the other, since it turns a `PageEvent` into the referrer for the next page. The front page goes by `FRONT_PAGE_TYPE` and every other feed by its standardised listing name. I'll put that rule in a `feedPageId()` extension and use it for both the view and the leave. The resolver also has to change: it should accept every `PageEvent`, not only collections, and use the same rule. It spells "frontpage" and the standardisation itself, so the two must stay in step. A `PageEvent` may have no URL. In that case I'll derive one from the page type and `pulseConfiguration.publisherUrl` through `mapToFeedPageUrl`.

Some edge cases need attention. Push notifications map by `PushPulseEvent.Action.valueOf(event.action.name)`, which throws unless the Pulse enum has constants with the same names as the app's Receive, Open and Dismiss. I still need to check that. The sticky login wall and share context branches use exhaustive `when`s over their subtypes, so a new subtype will fail to compile instead of being dropped. A collapse maps to close and an expand to open. Media events split on `isAd` into the ad and asset variants. The onboarding LOGIN button gets `INTENT_LOGIN` and the other buttons get a plain click. The live blog page name is nullable and passes through as null when the article data is missing.

Other parts have to change with this. The new event types for page leaves and push notifications need defining. The newsfeed fragment has to remember the page view it tracked so it can send a feed leave with progress when the page is left. Articles shown natively need a conversion to `ArticleEventData` so that views and leaves carry a title, canonical URL and paywall state. This file also needs its imports, including `OffsetDateTime` for the push event time.

A Robolectric test should accept consent first and then send real events through the tracker. For the front page it should pin the view's object id "sdrn:e24:frontpage:frontpage", its "Frontpage" type, the name "frontpage" and the publisher root URL. The leave event should have type "Leave", the same object id and the max view percentage taken from the progress data. A section such as "Børs og finans" should become "sdrn:e24:listing:bors-og-finans" with the name "section:Børs og finans". The test should also check that the next page's referrer points back at the page before it.